getGrantModules ignores the roleId the caller passes and always uses the current user's first role. If that user has no roles, the call throws instead of returning null. Callers that name a specific role should get modules for that role, and a user without roles should not cause an exception.

Right now getGrantModules always calls userManagerClient.findRoles(CommonUtil.getUserId()) and overwrites roleId with allRoles.get(0).getId(). So any role a caller passes in is thrown away, and the user's first role is used instead. Also, when the role list is empty, get(0) throws, and it does so before the try block. That means it escapes the logging-and-null handling the rest of the method relies on. It may also throw if findRoles returns null, though I still need to check whether it ever does.

I'll only fall back to the first role when roleId is blank, using StringUtils.isBlank. I'll guard the lookup with CollectionUtils.isNotEmpty, which covers both null and empty. If the user has no roles, roleId stays blank and the existing isNotBlank check already returns null, as documented. I'm not rejecting a missing role outright because callers already handle null. Tests should check three cases: an explicit roleId is used and findRoles is never called, a blank roleId picks the first role, and an empty or null role list returns null without throwing.